TopBarLambda, the composable lambda behind the shared top bar's title and back-arrow slots, declares itself against a project-local functions.Function2. The Compose runtime and callers expect the standard Kotlin function type. It should present itself as that type so it can be passed where composable content is expected.

TopBarLambda extends Lambda with arity 2 and implements an unparameterised functions.Function2. It has two shared instances: id 0 renders the app label as the title, and id 1 renders the back-arrow navigation icon. Anything typed against kotlin.jvm.functions.Function2 cannot take these instances without a cast, because the local interface is unrelated to the Kotlin one. The sibling lambdas (AddButtonLambda, FieldLabelContent, ScreenContent, TimeSelectionContent and others) are moving to the standard interface in the same pass, so this class has to match.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> with the fully qualified name and drop the functions.Function2 import. Object type arguments keep the existing invoke(Object, Object) signature valid, so the composer/changed-flags body doesn't change. After this, the place that passes TitleInstance or NavigationIconInstance into the top bar probably still needs a look. A compile check should confirm both instances fit a Kotlin Function2 parameter and still draw the label and the arrow.